The leaderboard code holds its Play Games leaderboards client in a local variable named `s`, which tells a reader nothing about what it is. The variable should get a descriptive name in the score-loading handler and in the score-submission function, with behaviour unchanged, so the call sites read clearly.

When the boolean argument is true, `invoke` in LeaderboardScoreHandler gets a LeaderboardsClient from `PlayGames.getLeaderboardsClient(this.activity)` and stores it in `s`. It then calls `loadPlayerCenteredScores` with the leaderboard id, time span, collection, a count of 1 and `true`, and attaches a `TaskResultCallback`. When the argument is false, it invokes the callback with null. The only problem is the one-letter name, which hides the fact that this is the leaderboards client. I am renaming it to `client`. That is specific enough inside a method that has only one client, and a longer name like `leaderboardsClient` would just repeat the type.

ShowLeaderboardFunction has the same pattern around `submitScoreImmediate`, so I rename it there too to keep the two consistent. Other leaderboard classes probably use the same `s` name and still need a check. Because this is a pure local rename, the behaviour does not change. The existing tests for both branches, null on false and the load call with its arguments on true, should pass as they are.